Renaming a merged file from the audio merge result screen is broken. The rename dialog's click handler trims the typed name with a helper whose meaning is unclear. It also writes the new name to result-layout fields that no longer match the binding. The rename should still trim input, silently ignore empty or unchanged names, and show the new name in all three name views.

When the positive button is pressed, the handler reads the EditText, trims it through `ya.k_2.O2`, and returns with no toast if the result is empty or equals the current name without its extension. Otherwise it renames, swaps the entry in the activity's path list for `outputPath`, and pushes the new name to the screen through `fileNameText`, `detailNameText` and `toolbarLayout.toolbar`. `AudioMergeResultBinding` probably no longer has those fields. The result views are now `tvResultFilename` and `tvOutputFilename`, and the title sits on `toolbar.titleToolbar`. The handler has to target those, or the dialog cannot update the screen.

For trimming I'll call `kotlin.text.StringsKt.trim` on the CharSequence directly. It states the intent plainly, and the empty and unchanged checks that follow keep working as they do now. I'm not adding a new helper. The same rewrite is needed wherever that trim helper or the old binding names appear: `ResultViewUpdater`'s save path (name views and save button), the trim-name dialog in `PickerItemClickListener`, and the filename input in `ActivityActionListener`.

Tests should pin down three cases. Whitespace-only input is a silent no-op. Input that trims to the current name is also a no-op. A real rename replaces the path in the list and shows the new file name in all three views.